The goods-class models carry two sets of accessors that mean the same thing: getId() and getName() are aliases for getGoodsClassId() and getClassName(). Because callers use both, it is unclear which is canonical, and the same identifier gets passed around under two names. The aliases should go, and every caller should use the real field accessors. Behaviour must stay exactly the same.

In GoodsClassInfo2, getId() simply returns getGoodsClassId() and getName() returns getClassName(). The rush-buy list adapter uses the aliases in three places. It reads the title from getName(). It passes getId() to GameConfig.shouldShowRushBuyNew for the "new" badge in list type 0. The item click handler passes getId() to Navigator.openRushBuyGoodsDetail. Once the aliases are deleted from the base class these calls will no longer compile. So I point each one at the underlying accessor. This keeps the values identical, and it is more honest than keeping a second name alive or adding another wrapper. RushBuyGoodsClassInfo probably inherits these accessors, but I should check that it does not override getId() or getName() with different semantics before I treat them as equivalent.

The same substitution is needed elsewhere. RushBuyAdapter, ScoreExchangeAdapter, ExchangeGoodsAdapter, BoxFragment, ExchangeRecordFragment, ExchangeGoodsDetailFragment and MyFocusGoodFragment all call the aliases, and the compiler will flag any caller I miss. A test should check that the list title, the "new" badge check and the detail navigation all still use the goods-class id and class name.